In the mobile flow host screen, editing a form field only applies the new value. Dependent-picklist confirmation never runs, so cancelling it cannot restore the old value, and field interactions are not logged. The error view also offers no retry even when the error is retryable, and tapping a row in a display list does nothing. All three should work from the host screen.

Today the host screen's onFormFieldValueChange launches model.applyFieldValueChange with the new value and does nothing else. The error view gets only the flow name and error message, so state.canRetry is never used, and neither retry nor display-list row selection is wired into MobileFlowView. RetryListener and DisplayListRowSelectedListener already exist but are private, so I make them internal and pass RetryListener(model) as onRetry and DisplayListRowSelectedListener(model) as onDisplayListRowSelect. Inside MobileFlowView I hand state.canRetry and onRetry to the error view. I still need to confirm MobileFlowView and that error composable accept these parameters.

For field changes, the value from before the change has to be read synchronously, before the coroutine launches and before updateFieldWithValue overwrites it. Only CommonField entries carry fieldInfo, so for any other field type the previous value is null. In the coroutine I call updateFieldWithValue and log the interaction as "value_change", then run ApplyFormFieldValueChange with the previous value so a cancelled dependent-picklist confirmation can restore it. Tests should check that cancelling restores that value, and that retry only shows when canRetry is true.